When the managed-system add step refuses a request, requestAccess still waits up to the full 120-second thread timeout for a connection event, even though nothing was sent to the Core Runtime and no event can arrive. Callers hang for two minutes and then get a misleading timeout state. A refused request should return at once with a distinct state.

At present requestAccess stores the result of addManagedSystem in lockObj.connectionState and returns immediately only when that value is 0. Any other value sends the thread into a timed wait on lockObj for DEFAULT_THREAD_TIMEOUT (120,000 ms), expecting the event consumer to notify it. When addManagedSystem refuses a request, though, nothing goes to the Core Runtime, so no notification ever comes and the caller stalls for the whole timeout. Whether the result then reads as 2 or as something else depends on code after the wait, which I still need to check.

I want addManagedSystem to report a refusal as 5, and requestAccess to skip the wait for 5 the same way it does for 0. That needs a matching change inside addManagedSystem, which sits elsewhere. I am keeping the extra check on the existing condition rather than adding a separate early return, so the flow after the wait stays the same. I also need to confirm that 5 does not clash with the states the consumer or callers already use, and I will update the method's Javadoc to list it. A test should confirm that a refused add returns 5 promptly without waiting, and that other non-zero states still wait for the event.